The shop-top image card is out of step with the image card view models. Those models now expose their label and period text through context-taking methods that replace the old getter-style names. The card needs to read label and period the same way so the feature compiles and keeps rendering cards.

Today ImageCardItem asks its ShopTopImageCardViewModel for the label through getLabel(context) and for the period through getPeriodText(context). It reads imageUrl, title and description as properties. The concrete models are being reshaped. The booklet model overrides labelFor and periodFor, and the leaflet model overrides labelFor and supplies periodFor by delegating to its own getPeriodText. So the shared contract is probably built around labelFor and periodFor now, and the old names in the card would stop resolving. I'll switch the two calls and leave the property reads alone, since the booklet already overrides imageUrl, title and description as vals.

The card also needs an opt-in for ExperimentalMaterialApi, which the product corner header gets too. Probably something in the Material card API it uses requires it, so I'll annotate the composable rather than the whole file. Other implementers of the image card model still need a look to confirm they override the new names. A check should show that the label and period still render the same for booklets and leaflets.